The deposit screen's code has small readability problems. A local error label in the validation method has a capitalized name that breaks Java naming conventions. Two helpers assign a value to a temporary variable only to use it once on the next line. These should read cleanly, as part of a wider naming tidy-up across the activities, and the screen's behaviour must not change at all.

In the validation method of DepositActivity, the error view for the clave field is held in a local named ClaveErrorDep. The other locals in that method, referenciaError and montoError, start lowercase, and an uppercase-initial local reads like a type. I'll rename it claveError, which matches the names I'm using in PaidActivity and ChangePassword. The view id stays claveErrorDep, so no layout changes. The validation chain still combines the checks with the non-short-circuit &, so every field keeps showing its own error. I must update the reference inside that chain in the same edit, or it won't compile.

Two other spots have a pointless temporary. galleryAddPic copies fileUri into contentUri just to pass it to setData, so I'll pass fileUri directly. The image-encoding method stores the Base64.encodeToString result in encodedImage and then returns it, so I'll return the call directly. The arguments stay the same (image and Base64.URL_SAFE), so the output is identical. None of this is a behaviour change. There's no new logic to test; a build plus a check that empty or invalid reference, monto and clave still show their error labels is enough.